The image pager adapter still uses leftover names that describe memos rather than images. Its constructor parameter and the paging helpers call the bitmap list `memoBeanList`, a page is built into `mlist`, and `getView` calls the current page `memos`. Anyone reading the adapter has to work out that these are really bitmaps and pages of bitmaps. The names should say what the values hold. Paging must stay exactly as it is: the same page count, the same page boundaries, and the same handling of null and empty lists. Callers should see no change.

The adapter takes a `List<Bitmap>` and splits it into pages. `initList` works out the page count by rounding `totalCount / Config.PAGE_SIZE` up. For each page from 1 to that count it calls `getCurrentPageList`. That method takes the slice from `(page - 1) * Config.PAGE_SIZE` to an end capped at the list size, and it returns an empty list for a null or empty input. `getView` then takes one page and gives it to a `GridViewAdapter`. The trouble is the naming. The input is called `memoBeanList`, the page being built is `mlist`, and the page in `getView` is `memos`. None of these names says "bitmaps" or "page", which is the only information a reader needs.

I'll rename the input to `bitmaps` in the constructor, `initList` and `getCurrentPageList`. The page accumulator becomes `pageList`, and the page fetched in `getView` becomes `pageBitmaps`, so the create path and the `updateData` path both read clearly. This is a pure rename. In Java a constructor parameter name is invisible to callers, so no call site changes. The renames are all local or private, so nothing outside the class depends on them.

I'm leaving the logic alone on purpose, even where it invites tidying. `getCurrentPageList` has two identical `return pageList` statements, and the one inside the `if` could go. In `getView` the adapter is read from a `GridView` that was just constructed, so the `updateData` branch is probably never taken. Folding either of those into this work would mix a behavioural question into a rename and make it harder to review. I'd rather raise them separately. The same reasoning applies to the nearby files in this sweep. `CategaryAdapter`'s `i` becomes `offset`, the activity's `mcourseId` becomes `mCateIds` and its `arg0`–`arg3` listener parameters get real names, and the DAO's `listID` becomes `courseId`. Each of those is a rename too. The structural simplifications in `CategaryAdapter`'s `getView` only drop a dead `view == null` check and the temporary `map` variable.

The edge cases to protect are the ones the comments describe. A null list must still produce no pages. An empty list must still produce zero pages. A list that is an exact multiple of the page size must not gain a trailing empty page. The last partial page must end at the list size, not past it. The renames touch every reference in those paths, so I need to be sure each `memoBeanList` became `bitmaps` inside both the null guard and the loop, with none left behind. Otherwise the code won't compile, or it will bind to the wrong name.

A test should pin the paging rather than the names. Probably through the adapter's public count and its items, it should check the page count and the contents of each page for lists of several sizes: below one page, exactly one page, a multiple of `Config.PAGE_SIZE`, one more than a multiple, empty, and null. It should also check that items stay in order across page boundaries. If those results are the same before and after, the rename is sound.